The upgrade helper builds the install-intent Uri through a cryptically named utility call (l_2.R), which makes the code hard to read and maintain. Calls to the commons utility library should use its readable names, so it is clear what each one does.

When installing the downloaded APK, the upgrade helper adds FLAG_GRANT_READ_URI_PERMISSION on Android N and above. It then gets a content Uri for task.file by calling l_2.R(task.file, activity). Below N it falls back to Uri.fromFile. The name l_2.R says nothing about what it does. The same utility is being moved to readable names across the project: the camera screen, the album view models, and the app-level FileUtils wrapper's getUriForFile, which delegates to it. So I switch the import to cn.wandersnail.commons.util.FileUtils and call FileUtils.toUri with the same arguments.

I could route this through the app's own FileUtils.getUriForFile wrapper instead. Keeping a direct call to the library matches the other call sites being updated, and avoids a clash between the two FileUtils names in this file. Behaviour should stay the same, provided toUri is really the same function that l_2.R was, which I should confirm. The pre-N branch and the intent flags stay as they are. A check should confirm that the Uri used in the install intent on N and above still resolves to the downloaded file.